The player event dispatcher no longer builds against the current Kotlin player classes. It reads view-model state through an unclear `j()` accessor and raw fields. It also touches members of the video fragment that are private or typed in ways the Java code cannot use. Four flows must keep working once it compiles again: moving to the next episode, the preview timer, the live subscribe tip, and the one-time user guide with its delayed hide. The dispatcher should reach this state only through what those classes actually expose from Java.

Right now the dispatcher pulls UI state from the view models in several places. It uses `trackStateAlias.j()` on `PlaybackMenuViewModel` to find `playIndex` and `episodes` for the next episode. It uses `state.j()` on the player controller's view model and on `LivePlaybackPresenter` to get `BasePlayUiState.data`. The meaning of `j()` is unclear, and nothing in the Kotlin view models suggests it is a stable entry point. `PlayUrlResolver` is moving to `getState().getValue()` for the same kind of read, so I want the dispatcher to read state the same way. That means `getUiState().getValue()` for the episode state and `getState().getValue()` for the base play state. The casts to `EpisodeUiState` and `BasePlayUiState` stay where they are, and the next episode is still `playIndex + 1` in `episodes`.

The user-guide branch has a bigger problem. It calls `playGate.getValue()` on a Kotlin `by lazy` property that is private, so Java cannot reach it. I'm making `playGate` public in `VideoPlayFragment` and calling `getPlayGate().showIfNeeded()`. It also reads and writes `hideRunnable` and reads `isLiving` as fields. Both need `@JvmField` on the Kotlin side for that access to resolve, so I'm adding it to each.

The hide task is currently built as `new androidx.activity.e_2(videoPlayFragment, 28)`. That form is unclear and ties the dispatcher to that type. I'd rather say what the delayed task does, so I'll assign `videoPlayFragment::cancelPendingHide` and hold the locals as `Runnable`. I still need to check that `cancelPendingHide` really dismisses the guide the way the old task did; I'm inferring that, not reading it off the old code. I also need to check that the declared type of `hideRunnable` in the fragment, still `e_2?`, accepts a method reference and can be read into a `Runnable`. If it can't, the field type has to become `Runnable?`.

The order around the guide must not change. The preference flag is written before the guide appears, so it shows only once. Any pending `hideRunnable` is removed from `rootLayout` and the field is cleared. Then the guide is shown and a fresh hide is posted after 6000 ms, so only one hide is ever pending. `currentSource` gets an explicit `String` cast because it goes straight into `startsWith` and `PlaybackUtils.isMatchId`. If `currentSource` is ever null there, the `startsWith` call is probably where it fails. I'm leaving that behaviour as it is.

In the live branch, the subscribe tip is posted on `LivePlayerBaseBinding.rootLayout`. I'm switching it to `rightContainer`, probably because the live base binding doesn't expose a `rootLayout` the way `PlayerBinding` does. I want to confirm that `rightContainer` stays attached for the whole preview window, since a detached view would silently drop the posted task. The delay is still `getPreviewDurationSeconds() * 1000L`, and `subscribeTipTask` is still reused instead of recreated. The preference write before it stays as it is.

Tests should pin down four things. First, the next-episode path picks `episodes[playIndex + 1]` from the state that `getUiState()` returns. Second, the live tip is posted with the preview-duration delay on the container view. Third, when the guide has not been seen and the source is not short or a match id, the guide shows, the flag is set, and exactly one 6000 ms hide is queued, which ends in `cancelPendingHide`. Fourth, a second trigger removes the earlier hide before posting the new one.